The tutorial screens call CaptchaScreenUi's companion for the tutorial step page, the pager dots, and a packed-colour variant of showTintedContent. Those members are missing, so the callers do not resolve. They should work again without pulling the unbuilt JalnoViaUtils.kt into CaptchaScreenUi.kt.

CaptchaScreenUi's companion holds the screen helpers that route lambdas, forms and tasks call. Each one hands on to something the tree or a served library already has. The tutorial callers need three more: TutorialStep, pageIndicator, and a showTintedContent taking a modifier, page count, selected page and two packed Long colours. The only real implementations are TutorialStepPage and PageIndicator in app/lottery/ui3/JalnoViaUtils.kt, and that file is out of the build. Putting the members straight into the companion would tie CaptchaScreenUi.kt to that file. So I'm writing them as companion extensions in a separate file, and each caller imports the one it uses. The separate file can then go in or out with JalnoViaUtils.kt, and the companion itself stays as it is.

The second showTintedContent is an overload. It is told apart from the Image version only by its arguments, so a test should check that each call picks the right one. It should also check that the Long colours convert through r2.colorOf before they reach pageIndicator. The argument order is easy to get wrong: callers pass pageCount before selectedPage, but PageIndicator takes selectedPage first. I'm also recording in the interface's doc comment that these members live in the separate file.